When the state list response has no "states" field, parsing the profile state list crashes the app with a NullPointerException instead of failing quietly. Parsing should handle a missing "states" field the same way it handles other malformed JSON: no crash, and null returned.

In `parseFeed`, I build a `JSONObject` from the content and read the array with `optJSONArray("states")`. That call returns null when the key is missing, so the loop's `arr.length()` throws a NullPointerException. The surrounding catch only handles JSON errors, so the crash escapes. The Javadoc even records this gap. The catch already represents "bad input" by returning null, which is probably what callers expect on failure. The simplest fix is to switch to `getJSONArray`. It throws `JSONException` for a missing key or a value that isn't an array, so both cases land in the existing handler.

A null check after `optJSONArray` would also work. But then I'd have to choose between returning null and returning an empty list, and the second would make "no states" look the same as "empty states". Routing through the existing catch keeps one failure path. I'll update the comment to match.

A test should check two things. Content without "states" returns null rather than throwing. A valid array still parses as before.